Rows in the declaration list show stale state when their views are recycled. An item that is not open can still respond to taps left over from a row the view showed before. In the date-based branch, a prompt can stay visible when it should be hidden. Each row must show only its own item's state, so users are not led into closed items.

The adapter reuses `convertView`, but `getView` only sets state on some paths. A click listener is probably attached further down for open items. When that view is later rebound to an item with `isMainBodyAvailable == 0`, nothing clears the listener, even though the comment says a closed item gets no listener. I clear it with `setOnClickListener(null)` at the start of the binding, before the availability checks, so each path starts from a clean state.

The date branch has the same gap. It computes `sn = compareDate(now, startDate)` and `en = compareDate(endDate, now)`. If `sn` is false and `en` is also false, nothing touches the prompt, so the recycled view keeps whatever it showed. That is probably a boundary where the dates coincide, depending on how `compareDate` orders them. Making the fallback an unconditional `else` that hides the prompt covers every case, and it makes `en` unneeded, so I drop it.

Tests should rebind a view from an open item to a closed one and check that a tap does nothing. They should also check that a row where neither date condition holds ends with the prompt hidden.